The list type that holds screens and window children is read through several differently named accessors (getEntry, getScreen, getChildById) that all fetch an element by index. Callers pick one at random, which makes the code harder to read and suggests differences that probably aren't there. Every by-index read of these lists should use the single plain accessor, get.

Today UiFile reads its screens list with getEntry in getScreenChildren, copy and draw. UiWindow uses getEntry on its children. IndexedElement, LayoutNode and GroupElement call getScreen on the same screens list, and GroupElement's isLinkChanged calls getChildById on container.children. Every one of these takes an int and returns an element that the caller then casts, to UiGroup, UiWindow or LayoutElement, except isLinkChanged, which compares the result with this directly. So they look like aliases of one lookup. I'll move every site onto get and keep the casts exactly as they are, which includes the ClassCastException noted in getScreenChildren. I'll leave UiWindow's own getChildById alone, since the comment on getChild says it searches by layoutIndex and not by position.

Before I rename anything, I still need to confirm in ObjectList that getEntry, getScreen and getChildById really have the same body as get. This matters most for getChildById, because of that layoutIndex search: if the list version does a search or a bounds check, this rename quietly changes what isLinkChanged does. I should also check the rest of the project for remaining callers before removing the old names. A test should pin down that get returns the element stored by set at the same index. It should also confirm that copy in UiFile and UiWindow still produces lists of the same size and order.